The Avocarrot mediation provider keeps its parsed configuration in a field called `settings`, while the interface speaks of "config" everywhere (`getConfig`, `setConfig`, `isConfigured`). The mismatch makes the class harder to read. The field should be named consistently with the config it holds, with no behaviour change.

AvocarrotProvider stores an AvocarrotConfig in a private field named `settings`. `setConfig` fills it, `getConfig` returns it, and `isConfigured` checks it for null. Everything else about the class (method names, the ProviderConfig return type, the ProviderConfigException) uses the word "config", so `settings` is the odd one out. I want to rename the field to `config` and touch all three uses. The field is private, so no other code can depend on its name. Whether sibling providers use the same naming still needs a look, but this class can be fixed on its own.

One wrinkle: `setConfig` takes a JSONObject parameter that is also called `config`. That parameter shadows the new field, so the assignment must go through `this.config`, while the constructor argument is the bare `config`. I could rename the parameter instead. I'll keep it, since it matches the interface signature, and write `this.` on the field explicitly. Behaviour stays the same. An existing test that calls setConfig and then checks isConfigured and getConfig should pass unchanged.